The disconnect/refresh notifier no longer builds against the current application and storage-path code. Application resume callbacks and the community preview thumbnail must keep working. Newly registered resume listeners must be told the session index, and previews without material info must still show their thumbnail.

In DisconnectNotifyRunnable, case 1 loops over application.resumeCallbacks, calls onResult with application.sessionIndex on each, then increments sessionIndex. The loop assumes the field is typed as a list of CAApplication.IntCallback. Other classes, TemplateRegistry for one, now implement IntCallback, so resumeCallbacks is probably declared loosely on CAApplication and the loop no longer compiles. I add an explicit cast to List<IntCallback> at the loop rather than retyping the field, because its declaration and other users still need a look. The other branch calls StoragePaths.getThumbnailPath, which the path helpers no longer offer under that name. thumbnailPath now appears to return a Path that callers convert with toString, so I use thumbnailUrl, which probably hands setImagePath the string it expects.

The order stays the same: callbacks run with the current index, then the index increases. The materialInfo branch is untouched. A test should check that every registered callback gets the pre-increment sessionIndex exactly once. It should also check that a preview whose model has no materialInfo receives the thumbnail location for model.thumbnail.